The elevation overlay helper resolves theme attributes and does its colour math through small in-house utility packages for colour arithmetic, theme attributes and theme colours, instead of the standard AndroidX and Material Components helpers used elsewhere. The ripple colour code has the same problem, and it even resolves `colorControlHighlight` through an advertising SDK's resource class. I want both to rely on the standard library APIs and the app's own resources. That removes the duplicate utilities and the stray SDK dependency, while elevated surfaces and ripples look exactly as they do today.

`ElevationOverlayHelper` reads four theme values in its constructor: the boolean `elevationOverlayEnabled` (default false), and the colours `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` (default 0). It reads them through `ThemeAttrs` and `ThemeColors`. `blendOverlay` only acts when the overlay is enabled and the given colour, with its alpha forced to 0xFF, equals the theme surface. It then computes a progress value capped at 1 and blends the opaque surface toward the elevation colour by that amount. If progress is positive and an accent colour exists, it composites the accent over the result, with the accent's alpha set to `minOverlayDp`. Finally it puts the caller's original alpha back. Apart from the progress formula and reading the original alpha, every step goes through `ColorMath`, `ThemeAttrs` or `ThemeColors`, which duplicate what `ColorUtils`, `MaterialColors` and `MaterialAttributes` already provide.

The mapping is mostly one to one, but the argument order differs, and that is where I have to be careful. `ThemeColors.blend` takes the ratio first, then the base, then the overlay. `MaterialColors.layer` takes the background, then the overlay colour, then the ratio. `ColorMath.composite(foreground, background)` maps to `ColorUtils.compositeColors(foreground, background)`, probably in the same order, but I should confirm the old helper's semantics. `ColorMath.withAlpha` becomes `setAlphaComponent`. The resolve helpers take a default, and that default should match the old fallbacks of false and 0. I am not changing the progress formula, the surface-match check, the `accentColor != 0` guard or how `minOverlayDp` is applied. This is a swap of helpers, not a behaviour change.

In `RippleColors`, the `R` import currently points at `com.applovin.sdk.R`, so `R.attr.colorControlHighlight` resolves against an ad SDK's class. It should use the app's own `R`. `ThemeAttributes.resolve(attr, context)` becomes `MaterialAttributes.resolve(context, attr)`, which again has reversed parameters. `ColorLists.getColorStateList` becomes `AppCompatResources.getColorStateList`. The null check and the fallback to the raw colour in `data` stay as they are. Before deleting the old utility packages, I still need to search for any other callers.

A test should pin down several cases. A colour that does not match the theme surface comes back untouched. A matching surface at elevation 0, or with density 0 or less, gives zero progress, so the accent pass is skipped. A matching surface with partial alpha keeps that alpha after blending. At a positive elevation, the result should equal a blend computed by hand, which catches a swapped `layer` argument order. When the overlay is disabled, the input is returned unchanged. On the ripple side, one theme should define the highlight as a colour-state-list reference and another as a raw colour.